The food menu screen that doctors use for saving and loading the weekly cook menu sends its requests to hard-coded server addresses. Other screens hard-code the same kinds of endpoints with differing hosts. These requests should go to the app's central endpoint configuration, so pointing the app at a different server is done in one place.

Right now DHealthWFoodMenu builds two DhNet requests with literal URLs. The save path posts to a hard-coded cook/save address with kid and the m0, m1 … fields. updateData fetches cook/show with date, from=save and kid. Across the app, the same endpoints show up with inconsistent hosts. ActFoodMenu, for example, hits cook/show on a different host from this screen. So a deployment or host change means hunting down every literal, and screens can quietly disagree about which server they talk to.

I'm replacing the two literals with Config.food_menu_save and Config.food_menu. ActFoodMenu is being switched to the same food_menu entry, so the teacher and doctor views fetch the menu from one definition. I'm pointing at Config entries instead of keeping a per-class constant, because the other activities are moving to Config the same way. The parameters and the request flow stay as they are. Only the URL source changes. The file probably needs a Config import if it lacks one, and I still need to confirm that Config actually defines both fields with the intended paths. A check should assert that save and show requests resolve to those Config values.